Composable code across the app reads theme text styles and colours by consuming a composition local and casting the result to a typography or colour-scheme class. The same lookup and cast are repeated at every call site, and in places the cast is to the wrong class. Text styles and theme colours should be read through one named accessor per role. Call sites would then be shorter and consistent, and a wrong cast or wrong local could no longer slip in unnoticed.

In the customizer lambda, cases for the colour-customization title, the tap-colour instruction and the optional-colours label each read a style by consuming `TypographyLocal.LOCAL` and casting to `AppTypography` to take `titleStyle`, `instructionStyle` or `labelStyle`. The instruction colour comes from `ColorsLocal.LOCAL` cast to `AppColors` and then `.accent`. This raw consume-and-cast repeats across many files. In one related lambda, `titleStyle` is even read after casting a typography local to `ColorScheme`, which shows how easily the casts drift. I plan to put the lookups behind small role accessors, `ThemeTextRoles` for styles and `ThemeColorRoles` for colours, each taking the composer and an int argument (passed as 0 throughout). Every read site then becomes a single call. Keeping the locals but adding typed helpers per call site would leave the duplication in place, so I prefer central accessors.

Each accessor has to consume from inside the current composition exactly as the direct read did. Otherwise theme overrides provided further down the tree would be lost. The `text` calls keep their existing flag and mask arguments (1572864 and 131006, or 0 and 131066), because the explicit arguments they describe do not change. In case 25 the `typographyLocal` variable seems to have no remaining use once the reads go through the accessors. I should check that and drop it if so. Other files still hold a local in a variable typed as the old key class, so those declarations have to become `ProvidableCompositionLocal`, with the matching import. A test should render a subtree with a custom typography and colour scheme provided, and check that the title, instruction and label use the provided styles and the accent colour.